The home screen's four tabs (bookstore, bookshelf, category, mine) still look up their pages by class name at run time. If a page cannot be found, the tab quietly shows a blank page with only its name in the middle. The young-mode home does the same for its bookstore. All of those pages are now part of the build. The home should open the real pages directly, with the basic bookstore in basic mode. A missing page should fail loudly rather than leave users looking at a placeholder, and the tests should check for the real page types.

Right now `createPage` in HomeActivity takes a class name from `TAB_PAGES` for the given tab. When the tab is 0 and `AccountManager2.getInstance().isBasicModel()` is true, it swaps in `BASIC_BOOK_STORE_PAGE` instead. It then calls `Class.forName(...).getDeclaredConstructor().newInstance()` on that name. Any `ReflectiveOperationException` is swallowed, and the method falls back to `TabPage.newInstance(getString(TAB_NAMES[tab]))`, a fragment that is just a centred TextView showing the tab's name. HomeYoungActivity follows the same pattern for the young bookstore and borrows `HomeActivity.TabPage` as its fallback.

The lookup by name was only there to bridge a time when those page classes were not in the build. They are all present now: BookStoreFragment, BasicBookStoreFragment, ShelfContainerFragment, HomeCategoryFragment, MineFragment and BookYoungStoreFragment. Keeping the indirection now costs more than it gives. A renamed or moved class would not break the build. It would turn into a blank tab at run time that nobody notices, and class-name strings also get in the way of code shrinking. I'd rather have the compiler check these references.

I could keep `TAB_PAGES` and make it an array of classes, still building the page by reflection. But that keeps a reflective step and an exception path that can no longer happen in practice. A plain switch on the tab index that returns `new ...()` is simpler. It also holds the basic-mode choice in one place: case 0 returns BasicBookStoreFragment when `isBasicModel()` is true and BookStoreFragment otherwise, case 1 is the shelf, case 2 is the category page, and the default is MineFragment. `TAB_NAMES` stays, because the tab names are still used elsewhere. `TabPage` goes away completely, along with its now-unused imports (Gravity, NonNull). In HomeYoungActivity, `createPage` simply returns `new BookYoungStoreFragment()`, and the `YOUNG_BOOK_STORE_PAGE` constant and the import of HomeActivity can be dropped.

One edge case is the switch's default. Any index outside 0–3 now gives MineFragment, where before it would have indexed `TAB_PAGES` and thrown. Callers should only pass 0–3, but I'll check where the tab index comes from, for example the `HOME_PAGE_EXTRA` intent extra, so that out-of-range values get clamped before they reach here. Basic mode is still read each time a page is created, so the behaviour around mode switching is unchanged.

Anything that refers to `HomeActivity.TAB_PAGES`, `BASIC_BOOK_STORE_PAGE` or `TabPage` has to change too. That includes HomeActivityTest, which currently accepts either a `TabPage` showing the tab name or a matching class name, and HomeCategoryFragmentTest, which finds the category page by comparing its class name with `TAB_PAGES[2]`. The other modules must also be real dependencies of this module now, not optional ones. That means checking the build files, and any glue such as `AppContextHolder`, which probably needs to return a real context now that those pages actually get created.

HomeActivityTest should keep its own array of the expected classes: BookStoreFragment, ShelfContainerFragment, HomeCategoryFragment and MineFragment. For each tab it should assert that exactly one page is shown and that the page's class equals the expected one, with no placeholder branch. HomeCategoryFragmentTest can find the category page with `instanceof HomeCategoryFragment`. A separate check that basic mode gives BasicBookStoreFragment on tab 0 would be worth adding if the test setup can switch that mode.